Several job tests copy the same two chores by hand. One fakes the player's first drawn frame so its cover goes away; Robolectric draws no frames. The other checks that a floating window keeps playing. The live-train test digs the TextureView out as the first child of the surface container and casts it. It also repeats, line for line, the floating-window check from the article detail test. These copies can drift apart, and the cast breaks if the view tree changes. The live-train test should use the same shared steps as the other job tests, and behave the same.

Today the live-train test fetches `surface_container`, takes child 0, casts it to `TextureView` and calls `onSurfaceTextureUpdated` on its listener. That is how it fakes the first frame before touching the player to show the small-window word. Later, once the question page opens, it reads the floating player's position and idles the main looper for two seconds. It then asserts the state is `CURRENT_STATE_PLAYING` and that the position has moved on. Both chores appear in DetailJobsTest, and the first also in the radio and feed tests, each written a little differently.

I am giving DetailJobsTest two public static helpers, `firstFrame(View)` and `playsOn(FloatPlayerView)`, and pointing every caller at them. `firstFrame` looks up the `TextureView` anywhere under the player with `find` instead of trusting child 0, so a change in layout nesting won't break it. Putting the helpers where the article tests already keep `fingerOn` and the floating-window setup is the least surprising home. The other test classes already import from that package. A separate utility class would be an extra file for two small methods.

In this file I drop the `TextureView` import, which nothing here uses any more, and import DetailJobsTest. `ViewGroup` may still be used elsewhere in the file, so it probably stays; that needs a look before I touch it. The assertions and their messages must stay exactly as they are, so behaviour doesn't change. The live test must still reach the playing state before `firstFrame`, and the floating window must still advance over the two idle seconds. The `FloatWindow.destroy()` cleanup stays at the end of the test.